Policy parsing builds its own StAX reader factory and sets properties on it before unmarshalling. In host environments where that factory resolves to a different implementation, this extra step can stop policies from loading at all. Parsing should go straight through JAXB so that policies load across environments, and failures should still only log a warning and return null.

Right now unmarshal creates an XMLInputFactory with newInstance(), sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, wraps the StreamSource in an XMLStreamReader and passes that to the unmarshaller. It catches only JAXBException and XMLStreamException. setProperty throws IllegalArgumentException when the resolved StAX implementation does not support a property. That exception is unchecked, so it escapes the method instead of producing the "Fail to parse the policy" warning and a null result. Which factory newInstance() picks depends on the classpath it runs under, so this probably varies between hosts.

I am removing the factory and handing the StreamSource directly to context().createUnmarshaller().unmarshal(source, type). The catch then narrows to JAXBException, and the two javax.xml.stream imports and the comment about DTDs go away. I could instead catch IllegalArgumentException around the factory setup. But that still depends on whichever StAX implementation gets picked, and I prefer a single path. How DTDs are handled then depends on the unmarshaller's defaults, which I still need to check. A test should confirm that a decrypted policy still unmarshals to the expected type, and that malformed XML logs the warning and returns null.